The view binder for the voucher statistics screen (DaiJinQuanTongJiActivity) wraps every `findRequiredViewAsType` result in an explicit cast to the same type that it already passes as the class argument. These casts add nothing. They clutter the binding code and probably draw redundant-cast warnings from the IDE and lint. I want the binder to assign those typed lookups straight to the fields. Field names, view ids, error-message strings and click wiring must stay exactly the same, so the screen binds and behaves as it does now and the code is easier to read.

In `InnerUnbinder`'s constructor, five fields are filled through `finder.findRequiredViewAsType`: `daijingquanCursor`, `daijingquanViewPager`, `mTv_title`, `mFl_right` and `mLl_tip`. Each call passes the target class (ImageView, ViewPager, TextView, FrameLayout, LinearLayout) and then casts the result to that same class. Since the call takes a `Class` argument, it probably returns the generic type already. If so, the outer cast is a no-op and dropping it keeps the compiled behaviour. I still want to check the `Finder` signature to be sure it is generic in its return type. If it returns plain `View`, removing the casts would not compile.

I am not touching the `findRequiredView` plus `castView` pairs for `djqTvTab1` and `mLl_back`, or the other tab views. Those keep the raw `View` in a local because it is stored in fields like `djqTvTab1View` and `llBackView` and gets a click listener that calls `target.onClick(v)`. The cast there comes from `castView`'s own form, so it is a different question. I could move those to `findRequiredViewAsType` for consistency, but that would change how the listener's view is captured, which is more than this cleanup needs. The `unbind()` method should not need changes, because field assignment semantics are the same.

Some related binders probably carry the same redundant casts, so I will look for the same pattern in other `$$ViewBinder` classes and apply the same edit where it fits. There is no behavioural change to test. The checks are that the project compiles and that the screen still inflates with the cursor, view pager, title, right frame and tip layout all bound. Tapping the tabs and the back layout should still reach `onClick`. A missing id should still produce the same "field '…'" error text.